On the wellness saver card guide carousel, a single swipe between slides sends a burst of "swipe" analytics events instead of one. This inflates the carousel swipe counts. Each swipe should log exactly one event, naming the slide the user lands on.

The swipe event for the guide carousel goes out from `onPageScrolled` on the `introViewPager` listener. The code's own comment says this callback fires repeatedly while a swipe is in progress, so one drag produces many `sendGAEvent` calls. Each of them carries the label "[centerName]_taptofind_carousel[n]". During the drag, `position` is the page currently on the left, so the label may also name the slide the user is leaving rather than the one they arrive at. A debounce or "already logged this position" guard inside `onPageScrolled` is possible, but it adds state and still ties the event to the wrong page. `onPageSelected` fires once per swipe, for the new page, which is exactly the event I want.

So I move the call, unchanged, into `onPageSelected`. I keep the zero-based `position + 1` label so the first slide is still carousel[1], and I leave `onPageScrolled` empty. A test should set up the guide screen and fake-drag the pager in several small steps until it lands on item 1. It should then assert that exactly one "wellness_saver_Card" event was logged.